The reset action on the edit brief detail screen reaches the description field under a binding name that does not match the layout. Resetting should restore the saved description into that field, leave edit mode, and close the screen where that path requires it.

The action's switch has two branches. Both write `fragment.briefDescription` into `getBinding().descriptionEditText` and call `setEditMode(false)`. The first branch then calls `dismiss()`, so the fragment closes already reset. The binding exposes a field for each view id, and the layout's description field is probably now `description`, so `descriptionEditText` no longer resolves. That is the same kind of mismatch as `anchorView` to `timeText` and `expandableView` to `messageInput` elsewhere. I could rename the id in the layout back instead, but other code probably already relies on `description`. Pointing this action at the current binding field is the smaller fix.

I keep the order as it is: overwrite the text, leave edit mode, and dismiss last only in the first branch. I should still search the project for any other use of `descriptionEditText`. A test should check three things after each branch runs. The field shows the saved description and not the typed text. Edit mode is off. Only the first branch dismisses the fragment.